Several of our Robolectric test classes each keep their own copies of the same small helpers. These open a home-menu cell and check which screen it starts, find the clickable ancestor of a view, read the last started intent, and read the clipboard. The copies are starting to drift apart. I want one shared version of each, so the tests stay consistent and new tests can reuse them.

ExpertAppointmentTest has a private fromHome that starts MainActivity, clicks the nearest clickable ancestor of the menu text and then calls startNext. It also has a static clickable helper that climbs parents until one has click listeners. ProductAdTest repeats fromHome and imports clickable statically from ExpertAppointmentTest. HomeTest has its own next(Class), DocumentDetailTest has nextStarted and clipboard, and MineTest checks intents inline. I'm moving these into JobTest as protected members, since every test class extends it. startNext becomes a thin wrapper over next, and next uses assertEquals, so a mismatch prints the expected and actual class names.

In this file I drop the private fromHome, the clickable helper and the now-unused MainActivity import. Callers then resolve to the inherited versions. The other static imports from ExpertAppointmentTest still need to compile: adapter, page and row stay here. The tests' behaviour shouldn't change, so the existing suites passing is the check that matters.